Encrypted PDFs that use revision 3 with a key shorter than 128 bits, such as 40-bit files under version 2, do not open with either the user or the owner password. 128-bit files already work. Both key lengths should decrypt correctly, and a wrong password should still be refused.

In both derivation paths, the 50 extra MD5 rounds feed the whole 16-byte digest back in. That is only correct when the key is 16 bytes. For shorter keys, each round should hash only the first keyLength (or length) bytes. So 128-bit files give the right result by chance, and 40-bit files do not. computeHash also starts from keyLength + 5, capped at 16. That extra five bytes probably belongs to per-object key derivation, not to the document key. With a 5-byte key it makes the length 10, which is wrong.

I will truncate the input of each round with Arrays.copyOf to the key length, and make computeHash use keyLength, still capped at 16. The final truncation copies stay as they are. The test should build a 40-bit, revision 3 file, mark it version 2, and open it with both the user and the owner password. The 128-bit case and the wrong-password refusal must keep passing.